The beauty filter screen's view model still talks to an older settings wrapper: its own default, value getters and setters, active check and preset handling. That duplicates the video filter model the RTC engine reads. The view model should read and change the shared video filter state directly, so sliders, reset and preset switching act on the same filters that reach the engine.

Today the view model starts `filters` from `VideoFilterSettings.default()`. It reads and writes levels through `getValue`/`setValue` and checks activity with `isActive`. `resetParam` takes its level from `presetType.options()`, and presets switch through `setPresetType`. Now that `VideoFilterSettings` is just an alias of `VideoFilters` and `BeautyPreset` an alias of `VideoFilterType`, those calls have to map onto the `VideoFilters` API. The engine helper already reads `currentVideoFilter` and `filterType`. So I start from `create(BeautyPreset.None, emptyMap())`. According to its comment, every filter type gets an entry, falling back to its own `filterValues`. That should match what the old default gave, but I want a test to confirm it. Level access goes through `getParameterValue`, `setParameter` and `hasParameter`. Reset uses `filterType.filterValues.getLevel`, and the preset property reads and assigns `filterType`.

The in-place mutations still skip the `filters` setter, so the explicit `emit` calls stay. `resetParam` still emits twice. Two things need checking. First, `filterType` must be assignable on `VideoFilters`. Second, `setParameter` must change the filter that `currentVideoFilter` returns, not a copy, otherwise slider changes would be lost. Tests should pin these down: the initial preset is None; setting `paramValue` reads back the same value and emits an event; `resetParam` restores the preset's own level; switching presets changes which filter `isParamActive` and `paramValue` see.